The search box in the vehicle list dialog, and in the other list dialogs that share the same filter, treats whatever the user types as a regular expression. Typing a bracket or a parenthesis breaks the filter while the user is still typing. Searches should match the typed text literally, so users can look up plates, names or codes that contain such characters without errors.

Today `viewVehiculos` handles `insertUpdate`, `removeUpdate` and `changedUpdate` on the `txtBuscar` document by passing the raw text to `RowFilter.regexFilter`. That compiles the text as a pattern and matches it unanchored across every column, case-sensitively. An incomplete pattern such as "(" makes `regexFilter` throw. A dot or a plus also quietly means something other than what the user typed. The cause is that user input is used as a pattern with no escaping. The simplest fix is to wrap the text in `Pattern.quote`. The filter then stays a regex filter over all columns, keeps its case sensitivity and its unanchored matching, and only the special meaning of characters goes away. I'd rather do that than catch `PatternSyntaxException`, because catching would still leave odd matches for valid but unintended patterns. Empty text still quotes to a pattern that matches every row, so clearing the box restores the full list.

The same copy-pasted filter sits in `viewProductos`, `viewConductor`, `viewRutas`, `viewSucs`, `viewNatucarga`, `viewGetPlanillas`, `ViewPrintPlanillas` and `viewPrintRemesas`. Each needs the same quoting and an import of `java.util.regex.Pattern`, and the comments claiming "regular expression" should be reworded. A test should type "(" and "[" without an exception, check that "a.b" does not match "axb", and check that empty text shows all rows.